With the rounded bar chart renderer, tapping a bar shows no highlight, and bars set to have a border get no visible border. The border is drawn again in the fill colour. Selected bars should show the highlight with rounded top corners, and bordered bars should show their border colour, as the chart configuration asks for.

In the highlight routine, after setHighlightDrawPos fills mBarRect, the code calls addRoundRect on a freshly made Path and then throws that path away. Nothing is drawn, so highlights never show up. The fix is to build the path with the same top-only radii (99 for the top two x/y pairs, 0 for the bottom two, CCW direction) and pass it to canvas.drawPath with mHighlightPaint. The canvas parameter is nullable here, so the call goes through a safe call. A null canvas then just skips the draw, which matches how nothing showed before.

In the bar-drawing loop, the drawBorder branch draws the same path a second time with mRenderPaint. That only paints over the fill and never uses the border styling. Switching that paint to mBarBorderPaint fixes it. mBarBorderPaint's stroke width and colour are probably set up by the base renderer, but that still needs checking. A test should check that a highlighted entry causes a draw with the highlight paint. It should also check that a non-zero border width causes a second draw with the border paint.